In ExamTopView, the local variable holding the progress value is named `permillage`. The value is actually a percentage and is shown with a "%" sign. The name is misleading, and it should say what the value is, so readers aren't confused about the scale. The displayed behaviour should stay the same.

The progress text is built from `temptotalExamCount` (total minus `etcCount`) divided by `temptotalExamCount2` (the total). The ratio is multiplied by 100 and cast to int, then appended with a "%" inside the pink font tag. A permillage would be per thousand, so the name `permillage` contradicts both the arithmetic and the output. I'll rename it to `percent`. It's a local used only in the `setHTMLText` call, so nothing else in the file needs touching. The neighbouring MainActivity cleanup does the same kind of thing, renaming `*LinearLayoutParams` variables that actually hold RelativeLayout params.

I'm deliberately not changing the computation. The existing comment notes the zero-total case, where 0/0 gives NaN and the cast yields 0. That behaviour stays as it is. Since this is a pure rename, any test only needs to confirm that the rendered progress string is unchanged for the same counts.